The image-loading helper that team headers and the list adapters call is a class named a_2, with methods like t, o, s and k. Nobody can tell from a call site what gets loaded. It should have descriptive class and method names so call sites read clearly.

TeamParentFragment.setHeader passes the header image view, detailArgument.teamId and ImageConfig.DETAIL_CONFIG to a_2.t. That call loads a team logo through Glide, with a grey placeholder square. Sibling helpers in a_2 load a country flag, a news picture and the match list adapter. Names this short force every reader to open the class to learn what a call does. The fix is to rename the class to ImageLoaders and give each method a name that says what it loads, such as loadTeamLogo and loadFlag. The package stays where it is, so the fragment only needs the new import and a new call. Moving the class to a better package would touch many more call sites, so I leave that for later.

The rename is mechanical. No behaviour should change. loadTeamLogo must keep its LIST_CONFIG check against the TEAM_LOGOS_ON preference. The DETAIL_CONFIG path used here should still load the logo. Every caller must move in step, including StageAdapter, DrawAdapter, TopScorersAdapter, StagesAdapter and SearchAdapter, plus any others the compiler points out. I also need to move the misplaced flag doc comment onto loadFlag. The build compiling is the main check. A test that the header still shows the team logo would confirm nothing broke.